The shared `AppState` object goes by a different name everywhere it is reachable. The application holds it as `component`, the main activity as `serverController`, the logs activity as `appStore`, and a couple of methods copy it into a local called `store`. This makes the code hard to follow and hard to search. The references should use one consistent name that matches the type, with no change in behaviour.

Today `AndroidApp` keeps the single `AppState` in a field named `component`. `MainActivity` copies it into `serverController`, and `LogsActivity` copies it into `appStore`. Inside `MainActivity`, the root-change code and `setAllowedInterfaces` also alias it to a local `store` before reaching `fileSystem` or `server`. The listeners (`DialogClickListener`, `TextInputDialogListener`, `CredentialsWatcher`, `MainCheckedChangeListener`) all go through `activity.serverController`. None of these names says what the object is. "serverController" is especially misleading, because the object also carries the auth handler, request logger and file system, not only the server.

I'm renaming every holder to `appState`, matching the type. I'm also dropping the `store` locals, since they only add a fourth name for the same object. The alternative of keeping one of the existing names would leave the mismatch with the type. This is a pure rename: each access still reads the same object that `AndroidApp` assigns once in `onCreate`. The null checks on `ServerService.instance` and `server` stay as they are. The field in `AndroidApp` is public, so any reference I miss will fail to compile rather than misbehave. After renaming I still need to search the rest of the project for `component`, `serverController` and `appStore`. No new test is needed beyond the build and the existing tests passing.